The side-menu test and the product-details test each carry their own copy of a polling loop. The loop re-triggers an image load every 2 s, because UIL 1.8.6 can drop a load when its view gets garbage-collected. Each copy has its own counter and explanatory comment. The retry behaviour should be shared so every picture-waiting test expresses it the same, briefer way.

Today NewSideMenuTest waits for the profile image to become a BitmapDrawable of width 4. It does this with a hand-rolled counter in app.waitFor that calls app.comeBack() on every 40th poll, which the comment says is every 2 s. ProductDetailsFragmentTest does the same thing, but its recovery step is different: it presses back, waits for the pulse grid, and reopens the product. Both copies repeat the long explanation about UIL holding loadImage's view weakly. I'll add an overload of waitFor to AppRun that takes the condition plus a Callable to run every 40th poll. The UIL explanation moves there once. Each test then passes only its condition and its recovery action. I keep the recovery as a Callable rather than a fixed comeBack, because the product test needs a different one. The retry runs before the condition is checked, as it does now, so behaviour stays the same.

Unrelated cleanup rides along. DeepLinkTest and PushNotificationTest keep their own copy of the controller, which they can drop in favour of app.controller.